The client documents screen has no test coverage. Under Robolectric, its image galleries never load: Picasso is not initialised, because nothing creates its manifest provider. The screen also keeps stale or duplicated thumbnails when it refreshes. Tests should be able to open the screen, see the client's and aval's files, and refresh it cleanly.

On a device, Android creates every content provider in the manifest when the app starts, and PicassoProvider is one of them, so Picasso has a context before the documents fragment asks for images. Robolectric only creates a provider on first use. A test that opens the client documents screen would probably fail as soon as the fragment calls Picasso. The shared setup in TestSupport.iniciar is the right place to fix this, next to the WorkManager initialisation, so every test gets it. I will call Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest gives it. That authority is the app id with the Picasso package appended, and it is worth confirming against the merged manifest. A per-test call would be easy to forget.

In the fragment, getFiles and getFilesA append to their container. After a refresh the container would hold old and new images side by side, so each should clear it first. The tests should pin down the per-gallery counts, that a refresh empties the containers before they fill again, and that the counts stay the same after waiting. They should also check the zoom dialog with its CERRAR button and the empty galleries for a client with no files.